The view-binding class for the past-keyword search item uses unclear names for its interface, its nullability annotations and its child lookup helper. It implements `o0.c_2`, exposes its root through a method called `c()`, and marks parameters with `a.i0_2` and `a.j0_2`. That makes it hard to read and hard to use with ordinary view-binding code. Callers should be able to treat it as a standard `androidx.viewbinding.ViewBinding` and get the root by calling `getRoot()`. Its nullability should be readable as AndroidX non-null and nullable. This should match the other binding classes that are being brought to the same form.

Right now `ItemSearchPastKeywordBinding` declares that it implements `o0.c_2` and overrides `c()` to return its `LinearLayout` root. It annotates fields and parameters with `a.i0_2`, except the parent in `inflate`, which gets `a.j0_2`. In `bind` it finds `tv_keyword` through `o0.d_2.a`. The code shows how each is used: `i0_2` sits on things that are never null, `j0_2` sits on the optional parent, and `d_2.a` is a child lookup whose null result breaks to the missing-id failure. The names themselves say none of that, so anyone reading or calling the class has to work it out.

I am changing the sibling bindings in the same way: `InteractTabBinding`, `TitleSignInBinding` and `MessageBinding`. Their `c_2`, `d_2`, `i0_2` and `j0_2` become `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`, and `c()` is renamed to `getRoot()`. In this file I use fully qualified names inline instead of adding imports. That keeps the import block as it is and still makes every reference explicit. Either approach works. What matters is that the class matches its siblings in behaviour.

The renamed override has to keep its `@Override`. That means `getRoot()` must be the method the real `ViewBinding` interface declares, or the class will not compile. `findChildViewById` is generic, so the existing `(TextView)` cast is now redundant but harmless, and I can leave it. The control flow stays exactly as it is. `inflate` still inflates against the parent without attaching, and adds the view to the parent only when `attachToParent` is true. Any caller that still calls `c()` on these bindings will break and probably needs a look across the project.

A test should inflate the layout and check that `getRoot()` returns the inflated `LinearLayout` and that `tvKeyword` is not null. It should also bind a view with no `tv_keyword` child and check that it fails with the exception naming that id, not returning a binding with a null field. Finally it should confirm that the class can be assigned to `ViewBinding`.